The login screen's binding class compares variable and field ids against raw integers: 14 for the view model, and 0, 12 and 9 for the whole user value, userName and password. Those numbers only hold while the project's set of bindable names stays exactly as it is. Adding or renaming any bindable property elsewhere shifts the ids, and the login screen then quietly stops accepting its view model or stops rebinding when the user's fields change. The binding should keep working however the id set changes.

Right now ActivityLoginnewBindingImpl.setVariable accepts the LoginViewModel only when variableId is 14. setViewModel notifies property 14. onFieldChange for slot 0, the user LiveData, reacts only to fieldId 0, and onChangeViewModelUserGetValue maps 0, 12 and 9 to the dirty bits 0x2, 0x8 and 0x10. The comments are the only thing that ties these numbers to names. They match the generated BR constants only by coincidence of ordering. Once the bindable names change, setVariable returns false for a real viewModel, and userName or password changes set the wrong bit or none at all.

The fix is to compare against the generated BR constants. That means BR.viewModel, BR._all, BR.userName and BR.password, with an import of com.renrevik.courierassistant.BR. Updating the literals to new values would only restore correctness until the next shift. The dirty-flag bits and their handling stay exactly as they are. Only the ids they are keyed on change. The comments that spelled out the numbers become redundant, so I trim those in onFieldChange and onChangeViewModelUserGetValue.

The same hardcoded-id pattern sits in the main, register and nav header bindings. Those need the same treatment, and the register binding needs it for account, pwd, confirmPwd, nickname and introduction too. I should also check whether the remaining binding classes repeat the pattern. A test should set a LoginViewModel through setVariable with BR.viewModel and assert that it returns true. It should also drive property changes for BR.userName and BR.password on the user and confirm the bound text views refresh. BR._all on the LiveData should still trigger a full rebind.